The bank selection screen, like several other activities, refers to view IDs through `R.ViewIds`. Android puts view IDs in the generated `R.id` class, so these references need to point there for the view bindings, click handlers, and ID comparisons to compile and resolve correctly.

In BankSelectAc, every ButterKnife `@BindView` field (`textHeaderBack`, `textHeaderTitle`, `recyclerView`, `btnNext`), the `@OnClick` annotation, and the `view.getId()` comparison in `onClick` go through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, and layout files declare them under that namespace. So `R.ViewIds` is probably what breaks compilation or binding here. The fix is a straight rename of the namespace with the same ID names. I'm not adding aliases or a wrapper class, because the other activities (CompanySelectList, PensionAccountQueryList, ClaimInfoAc, PasswordChangeActivity) need the same rename and should all use the platform convention.

The click logic stays the same. The fast-click guard still returns before `super.onClick`, and `bankSelected()` still runs only for `btn_next`. The `switch` statements in other files use these IDs as `case` labels, so they have to be compile-time constants. That holds in an application module's `R.id`, but it would need a look if this ever moved into a library module. A quick check is that the activity inflates, the fields bind, and tapping next triggers `bankSelected()`.